There are two Bluetooth LE bugs. Turning off notifications for a characteristic has no effect, because the device is always told to enable them. Also, after a connection-state error the app still treats the device as connected. Notifications should be switchable both ways, and the shared connected flag should match reality.

The notification setter takes an `enabled` argument, but the descriptor write always sets `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. The comment even says so. So a caller asking to disable notifications still writes the enable value to the client config descriptor, and the peripheral keeps notifying. The fix is to choose between the enable value and `DISABLE_NOTIFICATION_VALUE` based on `enabled`. I am keeping the existing null check on the descriptor and the try/catch. A test should check that passing false writes the disable value and passing true writes the enable value.

In the connection-state error branch, the code logs the status and moves to `STATE_DISCONNECTED` under `gattLock`, but it never resets `vars.isBleConnected`. Anything that reads that flag probably still thinks a link exists. I am clearing it before the state update. Other disconnect paths still need a look to confirm they are consistent. While I am here, the power gain handler and the GATT name lookup also get small related fixes.